Decimal arithmetic has side effects and gives wrong answers. Multiplying two values that need scaling, or negating a value, silently changes the operands, so a value that is reused later has a different value. The remainder when dividing by one always comes back as zero instead of the fractional part. Parsing a number with more digits than fit in a long throws instead of dropping the lowest digits, and the exponent is not always adjusted when trailing digits are dropped. Decimals should act as values: operations return new results, leave their inputs alone, and parse long digit strings.

The multiply path that handles a product too large for a long scales the mantissas down until the product fits. It does this on this and on b directly: it flips signs, divides the mantissa by 10 and bumps the exponent on the operand objects, and then flips the signs back. The signs come back, but the lost digits and raised exponents stay. So a Decimal passed to multiply, or one that multiply is called on, holds a different value afterwards. negate has the same fault: it flips the field and returns this. I'll make multiply copy both operands into fresh Decimals from mantissa and exponent and run the scaling loop on those copies. I'll make negate build a new Decimal from the flipped mantissa and the same exponent. I could instead save and restore the fields, but copies are simpler, and they stay correct if the loop changes later. Anything that relied on negate changing its receiver in place probably needs a look.

In the remainder-style operation, the branch where b equals one returns zero. That is right only for whole numbers. The remainder of x by 1 is x minus its truncated value, so I'll return this.subtract(Decimal.truncate(this)). For negative inputs this keeps the sign of the dividend, which matches truncation semantics.

In parse, when trailing digits are removed from the buffer, the exponent only goes up under a condition comparing digitLength with minusPos. Deleting the last digit always divides the value by ten, so the exponent must always go up. The condition looks wrong, so I'll drop it in both places. The overflow fallback also has a fault: the first catch rethrows every NumberFormatException. Long.parseLong reports overflow with that same exception, so the later catch for Exception never runs, and long inputs just fail. I'll merge the two into one handler. If digitLength is below 19, the text is simply malformed and I rethrow. Otherwise the digits may just not fit a long, so I drop the last digit, raise the exponent and retry.

Tests should check that a and b keep their values after a.multiply(b) for large mantissas, and that negate leaves its receiver alone. They should check that the remainder of 3.75 by 1 is 0.75. They should check that parsing a 20-digit string gives the right magnitude with a raised exponent, and that a short malformed string still throws.